The class comment of MiniGameScreen and the note on position2 say the target layout depends on GameCanvas.mode. The layout is keyed off a different field. Readers following that comment land on the wrong field, so the documentation should name the field that actually selects the layout.

The class javadoc says the target layout depends on GameCanvas.mode. The comment on position2 calls it the "Mode 2" layout. As far as I can tell, the value that picks between position1 and position2 is GameCanvas.mCount, so anyone searching for a mode field ends up in the wrong place. I'll confirm that against the drawing code before settling the wording. This belongs to a wider pass over stale identifier names in comments. In DialogScene and GameCanvas I'm fixing similar slips, such as gameState versus currentScene, musicEnabled versus running, and keyState versus facing.

I'm swapping the name in both places rather than rewriting the comments. The rest of each description still reads correctly, and keeping the "2" in "mCount 2" ties position2 to that value. I still need to check that position2 really matches the value 2 of mCount. Nothing executable changes, so there is no runtime behaviour to test. The only useful check is that every identifier named in these comments exists and means what the comment claims.